Calling ShowBannerAd twice in a row before the first banner finishes loading means both responses get placed, and the banner container ends up holding two banners. Only the banner from the most recent request should be shown, and any earlier pending ones should be dropped.

Right now ShowBannerAd calls HideBannerAd, sets IsShowBanner to true and starts loadBannerExpressAd. The load callback only checks IsShowBanner, so it catches a hide that happens mid-load. It does not catch a second show. The second call clears the flag and then sets it true again, so when both loads come back, each callback sees true and adds its banner. HideBannerAd can't remove the first one because it isn't in the container yet. A boolean can't tell the two requests apart.

My plan is a static counter, BannerRequest, that is incremented on every show. Each listener captures its value in a final local, and the load callback returns early unless the local still equals the counter. That makes the newest request win, and I keep the IsShowBanner check for hides. I should look at whether any other callbacks in the listener also need the guard. The test should call ShowBannerAd twice before idling the main looper and then assert the container has exactly one child.